The screenshot-share test waits for the share dialog with its own hand-written loop: a 10-second deadline, main-looper idling and 20 ms sleeps. Many other Robolectric tests repeat the same loop. The wait should use the project's shared test wait instead, so the tests behave the same way and the loop is no longer copied from file to file.

Right now ScreenShotActionActivityTest clicks share and then polls. While ShadowDialog.getLatestDialog() is null and the 10-second deadline has not passed, it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests carry the same pattern, some calling ShadowLooper.idleMainLooper instead. I'm replacing each copy with Screens.await from com.tencent.container.app, which some of these tests already use via Screens.awaitText. I expect it to idle the main looper between checks, but I still need to confirm that and what its timeout is.

Here the condition is just that getLatestDialog() is not null. That lets me drop the Looper import and add the Screens import. I keep the assertNotNull and isShowing checks after the wait, so a timeout still fails clearly. The other tests move over the same way. Where a test grabs the next started intent, it captures it in a var inside the lambda. Where a test needs a timed idle, it does that idle inside the predicate. The test itself should still pin down that the share click shows a visible dialog.